Cancelling a download currently throws away everything already fetched, because the partial file is deleted on cancel. A cancelled download should instead leave its partial file in place, so the bytes already downloaded are kept for later use.

When the service finishes its transfer loop, it checks isCancelled(intent). If the download was cancelled, it deletes partFile and then broadcasts "CANCELLED". Otherwise it replaces target with partFile via rename. The delete on the cancel path is the only reason the partial data is lost. I will drop just that call and keep the "CANCELLED" broadcast. The cancel path must still not rename the part file onto target, so a half-finished download is never taken for a complete one. Leftover part files will now build up. Whatever is meant to reuse them, or clean them up later, still needs a look elsewhere in the project.

While I'm in this method, I'll read connection.getContentType() once into a local instead of calling it twice. Behaviour stays the same: a null type gives an empty mimeType, and any parameters after ";" are removed. A test should cancel a download partway and check three things: partFile still exists, target is not created, and "CANCELLED" is broadcast.